The point address screen registers its contact-picker, location and contact-permission launchers with contract classes whose names are unclear, and inflates its form layout through an equally unclear binding helper. Readers cannot tell what each launcher does or how the layout is built. The screen should use the standard AndroidX activity-result contracts and the public data-binding inflation call, as related activities are doing, so its behaviour is readable and maintainable. Launching, permission requests and form setup must work exactly as they do now.

The constructor registers three launchers through registerForActivityResult. Two are typed ActivityResultLauncher<Intent> and take e_2. The third, contactPermissionLauncher, is ActivityResultLauncher<String> and takes d_2. Each one passes a numbered dispatcher (LauncherCallbackDispatcher 9, ResultCallbackDispatcher 10, ActivityCallbackDispatcher 8) and is then checked with h_2.e. onCreate builds AddressFormBinding9 through ViewDataBinding.j, passing the inflater, R.layout.activity_point_address, null and further arguments, inside a try block that prints and swallows any failure. These names say nothing about intent. From the launcher types and the field names, e_2 is probably the start-activity-for-result contract and d_2 the single-permission request.

I'll import ActivityResultContracts.StartActivityForResult and RequestPermission in place of the e imports and construct those. I'll also call androidx.databinding.DataBindingUtil.inflate with the same arguments. I'm choosing the public AndroidX types rather than renaming or wrapping the unclear classes, because the other activities in this migration use the same substitutions, so the screens stay consistent. The dispatchers, their numeric codes, the h_2.e checks and the try/catch stay as they are. Registration stays in the constructor, because launchers have to be registered before the activity reaches STARTED.

I still need to confirm that the ViewDataBinding import is not left unused, and that the casts to AddressFormBinding9 still compile against the public inflate overload. A test should confirm three things. Picking a contact still delivers its result to dispatcher 9. A location result still reaches dispatcher 10. The permission request still hands a String permission to the RequestPermission contract and reports the outcome to dispatcher 8. It should also confirm that the form layout still inflates into a working binding.